When the intro screen re-registers alarms for saved schedules, some schedules lose alarms or have them silently replaced. For example, schedule 2's "5S" alarm and schedule 3's "S" alarm overwrite each other. Each schedule should keep its own four alarms, registered the same way the main screen registers them, so later updates or cancellations hit the right alarms.

Right now the loop in IntroActivity derives four request codes by multiplying the parsed id by 2, 3, 4 and 5. Within one row those are distinct, but across rows they overlap. Id 2 times 3 and id 3 times 2 both give 6, and id 2 times 4 equals id 4 times 2. Since extras don't count when PendingIntents are matched, a later setAlarm with the same code replaces the earlier one, so alarms vanish depending on which ids exist. This scheme also probably differs from the codes MainActivity.setScheduleAlarm uses, so alarms set here and there wouldn't line up for updates or cancels. I still need to confirm that method's exact offsets.

I'll switch to id*100 for S, id*100-5 for 5S, id*100+5 for E and id*100+10 for 5E. Each type then has its own residue mod 100 (0, 95, 5, 10), so no two rows can share a code. I'm choosing this over another multiplier so both screens agree on one scheme. Edge cases: id 0 yields -5 for 5S, and very large ids would overflow int, though schedule ids probably stay small. Only the codes change here, and the comment gets updated. A test should check that schedules 2 and 3 each end up with four live alarms, and that the codes equal what MainActivity.setScheduleAlarm produces for the same id.